The disliked-users screen is an empty placeholder. Its layout binding has no views, so no screen can show anything. Users should see the people they have disliked in a paged list and be able to tap one to open that person's profile.

Today ActivityUserDislikesBinding is an abstract binding with no fields. Its comment says no screen hosts it, and its constructor takes only the binding component and root. DislikeUserHomeActivity is a bare AppCompatActivity. To put the dislike list on screen, the activity needs typed access to the RecyclerView in activity_user_dislikes. The list is the layout's root, so the binding gets a single non-null recyclerView field set through the constructor. I keep this the same shape as the fans/follow binding, which gets its list and three tab TextViews the same way.

The Impl has to change with it. It calls mapBindings with one slot and no id table, because the root view itself is the list, and it passes bindings[0] as the RecyclerView. A check should pin down that inflating activity_user_dislikes produces a non-null recyclerView that is the root view.